The Phone test driver only lets a script tap raw screen pixels ("tap X Y"). That makes scripts brittle, because every coordinate has to be worked out by hand from screenshots, and any layout change or different screen size breaks them. I want scripts to be able to tap an on-screen control by its name and have the tap land in the visible middle of that control. Image-based controls are drawn around an anchor point, so the tap has to account for that. The existing pixel steps should keep working, and the script documentation should list the new step.

Right now Phone drives the game only through pixel coordinates. tap(x, y) calls down and up, which build MotionEvents and send them to graphics.getView(), with a frame after each. run() splits a script on ';' and understands tap, down, up, wait, back, png and screen. Nothing in it knows about scene2d actors, so a script author has to measure where a button sits. The doc comment on tap also says it taps "then two frames", which is loose. It gets one frame after the press and one after the release, so I'll fix that wording too.

My plan is to look the actor up on the live stage by name. SceneManager.getStage().getRoot().findActor(name) searches the whole tree, and the ButtonActors are named in code, so the name is stable. I'll add a find helper and a tap(Actor) overload. The overload turns the actor's centre into stage coordinates and then reuses the existing pixel tap. That way the touch still goes through the real Android input path and not through a fake scene2d event, which is the point of driving it like a phone. One thing I need to check is whether stage coordinates match the y-from-top pixels that tap(int, int) expects. localToStageCoordinates gives stage space, and this probably only works if the stage viewport maps one to one with screen pixels and the y axis agrees. That needs a look before I trust it.

ImageActor is the awkward case. It draws its image offset from its position according to an align value, so (w/2, h/2) in local space may not be where the image appears. I'll add RandomUtil.alignX(0, w, align) and alignY(0, h, align) to the centre before converting. I'm assuming those helpers return the drawing offset for that alignment, and I should confirm their sign convention. A plain Actor just uses its local centre.

If the name doesn't match anything, find returns null and tap(Actor) throws a NullPointerException. For a test driver that's an acceptable loud failure. In the script the step is "press NAME", so it doesn't clash with "tap X Y". A test should press a known button, for example on the first screen, and then check through "screen" that the expected screen class appears. It should also press an ImageActor with a non-centre align, to pin down that the offset lands inside the drawn image.